When a user closes the search box on the SDK list screen, the search query is reset, but the SDK list stays filtered by the old query. The user then sees an incomplete list until something else reloads it. Closing search should clear the query and show the full SDK list again straight away.

FilterCloseListener.onClose fetches the ConsentViewModel through the owner's viewModelLazy, sets searchQuery to the empty string, and then calls refresh(). The filtered list reaches the screen through consentOptions, and loadSdkList is the method that rebuilds it from pcGroupIds and searchQuery. Because onClose calls refresh() and not loadSdkList, the emptied query probably never reaches consentOptions, so the previous filtered result stays. The fix is to call loadSdkList there. I prefer that over making refresh() also reload the SDK list, because refresh probably has other callers that do not expect the list to be rebuilt. I still need to check what refresh does now and whether anything else relied on onClose calling it.

The test hosts CustomPrefDialogFragment in a Robolectric FragmentActivity and takes the model from viewModelLazy. It gives the model an OTPublishersHeadlessSDK, sets pcGroupIds to C0004 and the query to "attr", and checks that loadSdkList produces one entry. After running FilterCloseListener.onClose, it asserts that searchQuery is "" and that consentOptions holds two entries again. This pins the rebuild step and not just the reset of the query.